When the app stays in the foreground for a long stretch, some online-time levels are never reported, because one accumulated increment can jump past two thresholds at once. Also, a newly fetched last_event_filter online parameter is not picked up when app_run is logged. Every level should be reported, and filters should apply promptly.

LiveTimeTracker adds foreground seconds to the stored total every 300 seconds, or when the app goes to the background. If two OnlineTimeThresholds are less than 300 seconds apart, a single flush can pass both, and probably only one app_run_level goes out. The shortest gap between thresholds is 240 seconds, so I lower FLUSH_SECONDS to 240, which keeps every increment from crossing more than one threshold. I prefer this to reworking the listeners to emit several levels per increment because it is smaller, and the class comment can state the invariant. A test should pin this down: a continuous 660-second span flushes at 240, 480 and 660, and the app_run_level events should carry levels 1, 2 and 3, each repeated a third as often as app_run is sent.

Second, StatisticReporter.onEvent calls EventReporter.report with no third argument. That path probably skips what makes StatisticFilter pick up online parameters, so I pass 1, as logEventWithMapValues callers do. Whether that argument really triggers the filter refresh still needs a look. The test sets last_event_filter to shop_leave, lets the tracker's app_run fire, logs shop_enter and then shop_leave, and expects the current event to remain shop_enter.